The example host offers no episode panel, so the player's episodes button leads nowhere. That leaves three user paths untested: picking another clarity of a page, picking another episode, and picking another file beside a local video. The host should list the page's episodes, or the video files in a local video's folder, and play the one the user taps. Tests should prove that a clarity or episode choice reaches the host's player page and that a picked local file plays. They should tap controls the way a user does, not by forcing the panel open first.

Today the controller tests tap buttons through a local `tapButton` helper. It calls `c.showPanel()` directly, looks the button up in `c.controlBar`, asserts it is shown, and taps it. Popups such as the clarity list are reached through `root.findViewById(...)` on the control bar's root view. The menu test plugs in an anonymous `VideoMediaAbilityControllerBase` that only records "episodes null" when asked. So the tests prove that the request fires, but nothing ever shows episodes or plays one. The example holder returns null from `getEpisodeController`, which means the real host has no episode panel at all.

The gap is in the host side, not the player. I want the example holder to carry the page's episodes and return a real panel from `getEpisodeController`. That panel should list the episodes, or, for a local video, the files the local file lister finds beside it. Its entries get view ids 2000 plus their index, and a tap on one plays it. The holder keeps the lister it last handed out, so the panel can reuse the same listing. Its constructor gains an episodes list, so `HostExample` and every existing `new ExampleHolder(...)` call need updating; the other callers still need a look.

For tapping, I could keep `tapButton` and add more `findViewById` chains. But that bypasses how a user brings up hidden controls, and it cannot reach views that live in other windows. `HostExample` already has a better idea in its `tap(int)`/`find(int)` pair. I will move that idea into `ExampleDevice.tap(id)`: tap the shown view with that id in any window, and bring the controls up first if the view is hidden with them. `PlayerHarness` then gets a `tap(int)` that asserts the tap happened, and `HostExample` prints "host: no view N shows" when it does not. That lets every test call `h.tap(34)`, `h.tap(40)` and so on uniformly.

To see what reaches the host, `PlayerHarness.Host` records handovers. `switchMttProxy` logs "episode " plus the episode's video url. `reqSwitchProxy` logs the player's `getVideoCount()` and the info's `mPostion`. `getVideoCount()` probably carries the chosen clarity here, since `HostExample` now sniffs the page at that index to fill the copy's url.

The tests should pin down three things. First, choosing the second clarity (1001) of a sniffed page after about 30 seconds of play hands over exactly one entry matching "clarity 1 from 3" followed by four digits. That proves both the index and a position near where the user was. Second, with two episodes, menu 35, then 41, then entry 2001 hands over ep2's url and nothing else. Third, a local a.mp4 with a sibling b.mp4 in a temp folder: menu, episodes, 2001 ends with b playing, checked with `idleUntil` on `getVideoUrl()` and `isPlayingNow()`.

Edge cases to watch: when the holder's episodes list is null and the video is not local, the panel probably has nothing to show. A local folder listing must keep name order so index 1 is b.mp4. The old subtitle checks lived in the menu test I am replacing, so I need to confirm they are covered elsewhere before dropping them. The existing clarity-list test must still pass with the new id-based taps, including its check that entry 1003 does not exist.